Event and state streams that view models expose to the UI are typed with several unclear local flow types (fp9, EventFlow, Flow2). Callers such as the contacts-permission composable can't tell what contract they get. These fields should be typed as the standard coroutines SharedFlow, so their read-only, hot-stream semantics are explicit and consistent everywhere.

In this composable, the local key1 is read from viewModel.flow and typed as fp9. That type name says nothing about what the stream is. The same field type, or look-alikes such as EventFlow and Flow2, shows up across the view models: ChannelStateHolder, ConfirmPaymentViewModel, ReceiptViewModel3 and others. I want every exposed stream typed as kotlinx.coroutines.flow.SharedFlow. Where a view model owns the mutable source, as in SharedFlowViewModel, ReceiptViewModel2 and BillDetailViewModel, that source becomes MutableSharedFlow. This gives a single vocabulary, and the UI only ever sees the read-only side. I'm not adding a new local wrapper type, because that would just be another opaque name.

In this file I only need the import and the retyped key1. Its sole use is as an effect key, so behaviour does not change. The recreation rules in the comment stay the same: dismissed (32), onGranted (256), onResult (2048), sheetState, context and the permission state. The effect also stays keyed on viewModel.flow. This compiles only if ChannelStateHolder.flow is retyped together with it. The remaining users of fp9 still need a look. A test should check that events emitted on the flow still reach the permission sheet collector exactly once.